Owners have no way to wipe their data and start fresh. The only options today are to delete things one by one or to leave the account. The profile screen should offer owners a "Начать с нуля" entry that asks for confirmation first. The prompt must spell out what will be deleted (tasks, history, purchases and receipts, chats, subscriptions and deadlines, appliance passports, cars, worker and address catalogues) and say that the homes themselves stay. "Удалить всё" then empties the homes, shows a "Готово" status and closes the prompt. Workers must not see the entry.

The profile screen is a scrolling column of EditableField entries: functions, contact, privacy policy, and then "Выйти из аккаунта", which calls viewModel?.signOut(). Beneath it, dialogs for feedback and for becoming an owner are driven by remembered booleans. Nothing on the screen clears a home's contents, so the start-over flow (J36) needs both an entry point and a confirmation step.

I put the entry just above sign-out, in the same danger colour, and gate it on isOwner. A worker has no home of their own to reset. For the panel's state I keep one remembered holder, resetSummary, rather than a plain boolean. Null means the panel is closed, and a string means it is open with that summary text. A second holder, resetting, covers the deletion while it runs. The actual work goes through HomeCoroutine with case 8, passed statusMessage, resetting and resetSummary. That way the coroutine can post the result message and close the panel itself when it finishes, and the screen does not have to wait on a result. The sign-out path calls through a nullable viewModel, and that could silently do nothing. I would rather the reset not depend on it. scope and statusMessage probably already reach this function as parameters, but I need to confirm that before relying on them.

The wording lives in a small top-level function, resetWarning(summary, submitting), so it can be read and tested apart from the Compose code. While submitting it reads "Удаляю… Это может занять до минуты." A summary of exactly "…" means the count is still being worked out, so it shows "Считаю, что будет удалено…". Any other value gets the full list of what goes and the note that the homes stay, then the summary, then the remark that a backup is kept but the data cannot be restored in the app. The entry opens the panel with an empty summary, so for now the full warning shows with no count between its paragraphs. Filling in a real count can come later without touching the panel.

Several edge cases matter. During deletion, both buttons are disabled and onDismissRequest only clears resetSummary when resetting is false. Tapping outside the panel or tapping "Отмена" therefore cannot hide the panel halfway through. Because the confirm button is disabled as soon as resetting becomes true, a double tap cannot start two deletions. The summary is stored as Any? and cast to String when rendered. That is fine as long as only strings are ever put into it.

The test should open the settings, add a category to the active home, tap "Начать с нуля", and check that "Начать с нуля?" appears. It then taps "Удалить всё" and waits until a text starting with "Готово" shows up. At that point it checks four things: the exact message "Готово: начинаем с чистого листа. Дома на месте." is shown, the home's categories collection is empty, the home document still exists, and the panel title is gone.